Two asset tests find the Disposed state's id by calling the production helper CommonAssetUtil.getAssetStateId("Disposed"). If that lookup breaks, the test that checks state details and the auto-assign task test break with it, and the failure points at the wrong code. The tests should stop depending on that helper and rely only on the seeded data. The state-details test should also pin that the seeded Disposed state has id 5.

In the servlet test, leftNavigationAndStateDetailsBehindTheLicenceCheck gets the Disposed id from CommonAssetUtil. It passes that id to ResourceStateInfoUtil.getResourceStateDetails and then compares the returned id with the same value. The id check is circular: it only shows that the helper and the details call agree, not that the seeded row is what we expect. I'll pass 5L directly and assert that both the name ("Disposed") and the id (5) match. The test then covers the seeded data itself. If the seed numbering ever changes, the test should fail on purpose. I'll also update the Javadoc to say it checks the asset groups in the left nav and that the state has id 5, and drop the unused import.

The auto-assign test in SetupPagesTest uses the id from the same helper in three places: to assert that the stale resource became Disposed, and to set MAINTAINOWNERSHIP to TRUE and back to FALSE in the finally block. There I'll match on the state name instead of a hardcoded id. The assertion joins Resources to ResourceState and compares STATEDESC, and both updates filter on STATEDESC = 'Disposed'. That test is about what the task does, not about seed ids, so matching by name keeps it focused on behaviour. The restore in the finally block must use the same filter as the setup so the flag is put back on the same row.